The DialogBinding fields carry generic names: primaryButton, secondaryButton, imageView and textView. Callers can't tell which button is which or what the image and text hold. They should be renamed to name the pager dialog's next/previous buttons, PDF image and page label, matching the other bindings.

DialogBinding exposes four generic public fields set straight from its constructor parameters: primaryButton, secondaryButton, imageView and textView. A fifth field, includedBinding, holds the toolbar. The class comment only says "two buttons, an image, text and an included toolbar". Nothing in the names says which button moves forward, or that the image is a PDF page. Other binding classes in the project are getting the same treatment, with names like btnNext, ivQr and tvTitle that follow the view ids. So I will rename these to btnNext, btnPrevious, ivPdfImage and tvPage.

I'll keep the constructor parameter names and order as they are. Only the fields change, so anything calling the constructor still works. The risky part is the mapping: primaryButton becomes btnNext and secondaryButton becomes btnPrevious, and that needs checking against the layout. Every caller that reads the old field names has to be updated, and those usages still need a search. includedBinding stays as it is. A test should inflate the layout and check that btnNext, btnPrevious, ivPdfImage and tvPage each point to the intended view.